After a user saves a light-set work to drafts from the landscape preview and returns to the edit screen, the editor knows only that the work is a draft, not which one. Later saves should update that draft instead of creating duplicates or touching the wrong record.

Right now onActivityResult in the landscape light-set editor checks for request 1111 with RESULT_OK, sets mIsFromDraft to true and returns. It skips the picker handling and the super call. The flag alone is not enough. mDraftId is never filled from the preview, so the update branch has no id for the draft the preview just stored. I want the preview to report the id it saved, and the editor to keep it. That way the pair mIsFromDraft and mDraftId describes one real draft.

The preview should set a result on a successful save: RESULT_OK with the draft id as an extra. The editor then reads that extra. I'll also swap the bare 1111 for a request-code constant on the preview, so the two sides can't drift apart. The same fix belongs in the portrait light-set editor and the two paperback editors, and in their previews.

One edge case: if the user leaves the preview without a successful save, the preview probably sends no RESULT_OK with an id. The editor must not assume data is present in that case.

A test should save from the preview, go back, save again, and confirm that exactly one draft exists and that it was updated.